The playback UI presenters and setting menus send router events as bare negative integers such as -60006, -80019 and -90017. That makes it hard to see which event each call raises, or to find every sender of one event. They should use the shared named event keys instead.

In PBKeyboardInputPresenter, when a router listener is attached, the keyboard input is sent as event -60006. The bundle carries the type under "int_arg1" and the content under "int_arg2". The same bare-literal pattern appears in the feedback, speed, catalog, dot-menu, custom-dot and mark/feedback menu code. -80019 alone is sent from several onDismiss paths. With raw integers, a mistyped code compiles cleanly and nothing links a sender to its handler.

I'll replace each literal with the matching UIEventKey constant. In this file, -60006 becomes CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_SAVE_INPUT, and I add the import. The bundle keys and the null-listener guard stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces, so each constant needs checking against its old number. A simple test should confirm the listener still receives the same integer code and bundle contents as before. The controller component, which probably handles these codes, should get the same switch to named keys.